Several window tests each carry their own copy of the code that fakes a left-button click on a component (a press and a release dispatched once the window is idle). The copies drift apart. Consolidate this so every window test clicks the same way and stays consistent.

Right now `click( component, x, y )` in the structure-job test base builds a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers. It dispatches both inside `whenIdle( frame, … )`. FormatJobTest repeats the same idea inline twice, once on the Number table's cell and once on the grid body. There its loop gives both events BUTTON1_DOWN_MASK, so the copies already disagree on the release modifiers. I move the press/release pair into a static `click( window, component, x, y )` on AbstractProgramWindowTest, the common base. It keeps the 0-modifier release.

The structure-job helper then just delegates with `frame`, and its InputEvent/MouseEvent imports go. Keeping the one-window overload avoids touching its callers. In FormatJobTest, I compute the cell rectangle on the event thread first, then call the shared click. I read the editor component afterwards. The Number group lookup moves into a `numberTable()` helper. The existing tests should still pass: the typed "4" reaches the editor, and focus returns to the grid.